The conferência menu test does not check anything real. It opens the expedition and pallet cards with placeholder document numbers ("?"). Its expedition checks only compare the started Intent's extras against the "detalhe" JSON carried in that same Intent, so they pass whatever the values are. The test should use document numbers the stub server actually knows. It should use the embarque conference rather than pré-conferência, assert concrete extra values, and confirm that the expedition items screen really opens and lists the document's items. That way a broken menu-to-screen flow fails the test.

Today the test drives the menu through `abrir` with `DOC_MANIFESTO` and `DOC_PALETE`, and both are "?". For the expedition path it clicks `cardPreConferencia`. It asserts the target class, that `tipoConferencia` is "pre_conferencia", and that `manifesto_id` echoes the typed number. It then parses the `detalhe` extra as a `JSONObject` and checks that `excluirExpedicao` and `pode_emitir_manifesto` equal fields of that same JSON. That is circular: if the server returned wrong flags, or nothing useful, the test would still pass. The pallet path only checks the target class, that `tipoConferencia` is "ciclica", and that `numeroEmbarque` echoes "?". So nothing ties the menu flow to real stub data.

I want real identifiers, probably "7001" for the manifesto and "5001" for the pallet shipment, and the embarque card `cardConfEmbarque` with an expected `tipoConferencia` of "embarque". Instead of mirroring JSON, I assert literal values: "SIM" for both `excluirExpedicao` and `pode_emitir_manifesto`. Those are what I expect the stub to return for that document, which I still need to confirm. To prove the Intent is usable, I build `ConferirExpedicaoItems` from it and check that `recyclerViewItens` has an adapter with 2 items. That count depends on the stub's data for 7001 and needs checking there. If the items load asynchronously, reading the adapter straight after `setup()` could be flaky or throw on a null adapter, so I need to look at whether that screen fills synchronously. If it doesn't, I wait with a looper-advancing poll like the one in the entrada tests.

With the literal checks in place, the `JSONObject` import and the placeholder constants go away and `RecyclerView` gets imported. The pallet assertions keep the same shape: `MontarPaleteItems`, "ciclica", and now "5001" as `numeroEmbarque`. The entrada part of the test stays as it is.